ClickHandler, the shared click callback whose caseId picks one screen's action, still holds branches that the rest of this tree never reaches. No code builds ClickHandler with ids 0, 10, 14, 15, 19, 22, 23 or 27. Those branches also call members that the fragments and view models here do not have, so the handler cannot compile as it stands. I want those branches taken out of the live handler and kept word for word with the ones already set aside. Every id that is actually used should behave exactly as it does today.

Today ClickHandler.invoke switches on caseId. Each branch casts p1 to the expected type, casts target to one screen's class, and does that screen's action. Some branches are simple, such as CommentListFragment.syncRefreshState or ChatBotCharacterDetailFragment.showMoreMenu. Others do more. Case 10 checks appReviewLiveFlow and getAppScope, toggles the ChatBotSearchFragment loading layouts and launches loadInitialData in viewModelScope. Case 15 builds a CoverImage from an Image and sets coverImageState. Case 27 launches confirmSelection on the EvvaDorFragment view model. Ids 12, 13, 16, 17 and 21 have already been moved into a separate holding file. Its header says those branches name classes this tree lacks.

The remaining problem is a different kind of break. The classes these eight branches cast to do exist here, but the branches rely on members that those classes do not provide. The header wording I am about to adopt says exactly that. I still want to check each one, since candidates such as getViewModel2, syncRefreshState, showMoreMenu, openSearch, setScreen and onAction are all in play. None of these ids is ever passed to ClickHandler, so the branches are dead. They only stop the file from building.

I could add the missing members to the classes so the branches compile. That would mean inventing behaviour for screens nobody reaches, and it would spread into view models and fragments that are otherwise untouched. I could also delete the branches outright. Moving them verbatim into the existing holding file is the smaller and more honest step. The code stays available for reference, the live handler shrinks to what this tree can support, and the holding file's header already describes branches no file of this tree builds ClickHandler with. I will widen that header to say "or call members the classes it holds lack" and add the eight ids to its list. The holding file is a run of bare when branches with no enclosing class, so it is probably kept out of compilation. I should confirm that rather than assume it.

Imports have to move with the branches. The handler should drop viewModelScope, getAppScope, launch, PersonaScreen, Image, CoverImage and the fragment and view model imports that only these branches used. The holding file gains the same imports. I must not drop anything a kept branch still uses. Case 1 still casts p1 to View, for example, so that import stays in ClickHandler. The comments inside the moved branches travel unchanged, including the notes on null flow values taking the else path in case 10 and on binding!! throwing once the view is gone. The same cleanup is happening to ActionHandler and its own holding file at the same time, and the import lists there need the same care.

For edge cases, I should search the project for every construction of ClickHandler and confirm that none passes any of the eight ids, including any computed caseId values. After the move those ids will reach whatever the when's fallback does, and that fallback still needs a look. I also want to confirm that no kept branch shares a local helper or import with a moved one.

A test should show that ClickHandler compiles and that each id still in use dispatches to the same target method with the same argument cast. The clearest check is that the file builds with the trimmed import list, together with a grep-based assertion that no caller uses a moved id.